The pay-channel click listener calls two helpers whose names, `g_2.a` and `f_2.a`, say nothing about what they do. A reader has to guess which one compares strings without regard to case and which one aborts on a null. That makes the selection logic hard to review, especially the "error" status check and the "alipay not installed" check.

I want these calls to read as the standard Kotlin runtime operations they perform, matching the sibling listeners that are being cleaned up the same way. Click behaviour, dialogs and selection must not change at all.

The listener has several branches that each handle a click on a `CardItem`. Two of them check `item.status` against "error" and show `adapter.showErrorDialog` on a match. The other two check `item.payType` against "alipay" and show `adapter.showAlipayNotInstalledDialog` when `adapter.isAlipayInstalled()` is false. Both checks go through `f_2.a(..., true)`. Every branch that moves the selection reads `adapter.channels`, and if it is null it calls `g_2.a()` followed by `throw null`; three of them do the same when a re-read of `adapter.recyclerView` is null, after first checking that it is non-null.

The logic itself is fine. The trouble is that the helper names are unclear. The only hints are indirect: the trailing `true` suggests an ignore-case flag, and the unreachable `throw null` suggests that `g_2.a()` never returns normally. Nobody should have to work that out to review payment-channel selection. The sibling files use `g_2.a` the same way and are being mapped to `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. That points to `kotlin.jvm.internal.Intrinsics` behind `g_2`. The ignore-case comparison matches `kotlin.text.StringsKt.equals(String, String, boolean)`.

I could rewrite these spots in plain Java instead, using `"error".equalsIgnoreCase(item.status)` and `Objects.requireNonNull`. I would rather not. `StringsKt.equals` has its own null rule, where two nulls compare equal and one null does not. `throwNpe` also probably throws a Kotlin-specific NPE subtype rather than a bare `NullPointerException`. Switching to Java idioms would subtly change what callers and crash reports see. Calling the same Kotlin runtime entry points keeps behaviour identical and only makes the names honest. It also keeps this file consistent with the other listeners. I keep the `throw null` after `throwNpe()` so the compiler still treats that path as terminating.

Some edge cases have to hold after the renaming:
- A status of "ERROR" or "Error" must still route to the error dialog and leave the selection where it was.
- A payType of "AliPay" must still trigger the install dialog when the app is missing.
- A null `status` or `payType` must fall through to the selection path rather than crash, because `StringsKt.equals` tolerates null on the receiver side.
- The last branch guards with `recyclerView != null && !recyclerView.isComputingLayout()` before touching `channels`, and that must stay as it is.

This file needs no other changes. The imports for `k.n.c.g_2` and `k.r.f_2` are swapped for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to confirm that the Kotlin stdlib on the classpath exposes `Intrinsics.throwNpe`, since newer Kotlin versions deprecate or drop it. Once every caller across the project is converted, the `g_2` and `f_2` classes may become unused and removable. That needs a project-wide search first, because files I have not touched yet may still call them.

A test should pin down the branch outcomes:
- A `CardItem` whose status is "error" in mixed case shows the error dialog, and `selectedPosition` does not change.
- A non-error item moves the selection.
- An "alipay" item with the app reported as not installed shows the install dialog without moving the selection. The same item with the app installed proceeds normally.
- A null `adapter.channels` on the selection path throws the same NPE type as before, so any existing crash handling keeps matching.